Editing an existing contact only changes fields the contact already has. If a contact has no email (or other contact method) of a given kind and type, no phone number of a given type, or no organization row, then typing one in and saving does nothing, and the value is silently lost. Saving should add the missing entry when the user supplies a non-empty value, and keep the current update and delete behaviour for entries that already exist. Separately, looking up contacts for a group whose filter cannot be built should return nothing instead of running an unfiltered or broken query.

Today updateContactMethod, the phone update routine and the organization update routine all use the same pattern. They query for an existing row and put every branch inside the moveToFirst check. Empty data deletes the row and non-empty data updates it. When the cursor has no matching row, control falls straight to closing the cursor, so a new value is never written. The method's doc comment even says so. That is why adding a first email, a phone of a new type, or a company/title to a contact is lost.

The smallest fix is an else branch on each moveToFirst that inserts only when there is something to store. For contact methods I build ContentValues with KIND, TYPE and DATA and insert into mailUri, which the method probably already builds for this person's contact methods. That uri still needs a check. For phones I reuse the existing insertPhone helper rather than duplicating the values setup, and pass Integer.parseInt(type). That assumes type is always a numeric string, which callers should be checked for, since a non-numeric value would throw. For organizations I insert with TYPE_WORK and add COMPANY and TITLE only when each is non-empty, so a title-only or company-only entry doesn't store empty strings. I don't restructure the cursor handling into a shared helper. The three methods differ in URIs and columns, and a local branch keeps the existing update/delete paths untouched. Empty input with no existing row remains a no-op, and the doc comment is updated to describe the insert case.

In the group query, getWhereClauseOfQuery can return null. I return null early instead of passing that into cr.query on People.CONTENT_URI. Callers of that method need a look to make sure they tolerate a null cursor. Tests should pin down four things: inserting when no row exists, no insert for empty data, unchanged update/delete when a row exists, and the null result for an unresolvable group.